The media chooser screen no longer compiles against the shared UI code. The confirmation dialog class it imports and its builder methods do not match what the project now provides. Its error snackbar also points at a view property that the layout binding does not expose. The screen should again confirm a multi-file selection with a yes/cancel dialog and show its generic error message, without any change in behaviour.

MediaChooserActivity still uses ConfirmDialog.Builder with positiveText, negativeText, title and message, then calls show(). The project's dialog is CustomDialog, whose builder uses setter-style names: setPositiveButtonText, setNegativeButtonText, setTitle and setMessage, ending with build(). Other files are moving to different names in the same pass, such as @BindView gaining ids and the Firebase holder's accessors, so this looks like aligning callers with current APIs rather than redesigning anything. I will swap the import and the builder chain and keep the same strings: yes, cancel, the select title and the formatted count message. The trailing apply block, where only a positive answer hands the selection to the helper, keeps its role. I still need to check that build() displays the dialog, or that the apply block shows it, because show() used to do that.

The result handler's fallback branch calls showSnackbar on binding.fragmentContainer. The MediaChooserBinding now exposes that root as container, so I rename the reference. RESULT_CANCELED still finishes through finishWithCancel. A test should confirm three things. The dialog appears with the expected title and buttons. Only the positive button passes the selection on. An unexpected result code shows the generic error snackbar.